The startup activity TcspAppStart keeps its update-check logic in a field named `testRunnable`. That name reads like leftover test scaffolding and hides that the code is the real check run on each resume. Give it a name that says what it does, so readers and future maintainers are not misled.

In TcspAppStart the field `testRunnable` is the real update check. It runs off the UI thread, checks `netUtil.isNetworkConnected`, and reports only through `mHandler` messages. The replies "未知错误" and "请求失败" become MSG_NET_ERROR, and any other reply goes on as JSON. `onResume` starts it in a new Thread each time, so returning to the screen repeats the check. None of that behaviour is wrong. Only the name is, because it suggests throwaway test code and invites someone to delete or bypass it.

I am renaming the field to `checkUpdateRunnable`, which matches the following "根据是否需要更新" launch logic, and updating its one start site in `onResume`. It is a private field, so nothing outside the class should reference it, but I will still grep for other uses. The javadoc already describes the behaviour and stays as is. No behaviour changes, so the existing flows only need to compile and run the same. A rename is the whole job. Splitting the runnable into its own class would widen the change for no gain.